The synchronization test and its shared server-test base class spell out fully qualified class names inline. These include android.database.DatabaseUtils in the count helper, the Crop, Plague and Field entities in the synchronization assertions, and User in the signIn helper. The fully qualified names make the test code noisy and inconsistent with the rest of the file, which already imports other entities such as Plot and Measure. The tests should read cleanly with ordinary imports. Their behaviour and assertions must stay exactly as they are.

Right now SynchronizeTest's count helper calls android.database.DatabaseUtils.queryNumEntries by its full package path. The synchronization test checks the Crop, Plague and Field row counts (2, 2 and 5) through count with fully qualified class literals. ServerTestSupport.signIn builds a com.sylerio.plaguemanagement.model.entities.User spelled out the same way. Nothing is broken. The inline qualification is probably left over from quick edits, and it clashes with the import block, which already brings in DoubleMeasure, Measure, Plot and the other entities by simple name.

The fix is to add regular imports for DatabaseUtils, Crop, Field and Plague in SynchronizeTest and for User in ServerTestSupport, then use the simple names. I'll place the new imports alphabetically among the existing com.sylerio entity imports and next to the android ones, so the block stays ordered. I considered a wildcard import of the entities package. I'll stay with single-type imports because that is the style the file already uses. I should check that none of the new simple names clash with another type in scope, for example a Field from java.lang.reflect or some other User class. That would make the import ambiguous, and the fully qualified form would then be needed.

This is purely cosmetic. The expected counts, the plot and route assertions and the sign-in steps stay the same. No new test is needed. The existing synchronization test compiling and passing unchanged, along with every other test built on ServerTestSupport, is enough to show the cleanup kept behaviour intact.